The coordinate converter's methods carry single-letter names, so every caller reads like GPSPositionConvertUtils.a(lat, lon) and nobody can tell which datum goes in or comes out. Callers across the map code should state the direction of conversion by name, with no change in behaviour.

Every place that puts a raw fix or stored POI onto an offset map calls a bare method on GPSPositionConvertUtils. In MapFragment the location marker and the auto-follow camera both call a() when the tile view is GCJ-02. The overlays call a() when isGpsOffsetEnabled() is true. The route-planning normalizer uses d() and b() for its two directions. Nothing in a name says WGS84 or GCJ-02, so a wrong direction would pass review unseen. I'll give the converter descriptive names, one per direction, and update every caller, including files I haven't opened yet.

The risk is that a() and d() both become the WGS-84-to-GCJ-02 name. Before merging them I need to confirm the two really compute the same thing and are not subtly different variants. The opaque GeoPoint accessors stay as they are, since renaming them is a separate job. A test should convert a point inside China forward and back, check that the result lands near the start, and check that the forward conversion actually moves the point.